The default source behind the delegating value source is declared as our own ValueSource, but the platform default is a Kotlin random, so the two types don't line up. The default and the thread-aware providers should work as standard Kotlin randoms, with delegating calls still drawing plain ints.

Right now ValueSource caches `PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom()` in a static `defaultSource` typed as ValueSource. `getDefaultSource()` returns that type too. `Delegating.nextValue()` calls `nextValue()` on it. What the platform hook hands back is probably a `kotlin.random.Random`, not a ValueSource, so the declared type is wrong. Alongside this, the providers (ThreadLocalRandomProvider and RandomProvider2) stop extending our RandomProvider and move to `AbstractPlatformRandom`, overriding `getImpl()` instead of `getRandom()`.

I'll type the field and `getDefaultSource()` as `kotlin.random.Random`. Delegating will call `nextInt()`, which keeps `nextValue()` returning an unbounded int. I'm not wrapping the Random in an adapter ValueSource, because that would only hide the mismatch. The instance is still resolved once at class load. Since `AbstractPlatformRandom` probably asks `getImpl()` on each call, the per-thread behaviour of the providers should still hold. Any other callers of `getDefaultSource()` or `getRandom()` need a look. A test should pin that `Delegating.nextValue()` draws from the default source and works when called from several threads.